The elapsed-time text comes out run together, like "2hours5minutes1seconds": there are no spaces between numbers and units, and singular values still get plural units. Users see it directly, so it should read naturally, for example "1 hour 5 minutes 1 second".

Right now ElapsedTimeFormatter appends the literal suffixes "hours", "minutes" and "seconds" straight after each number, with no space before or after. Hours are included only when hours > 0, and minutes only when mins > 0. Seconds are always appended because the check is secs >= 0, so a zero duration reads "0seconds". The fix is to pick the unit word per value: singular when the value is exactly 1, plural otherwise. That keeps "0 seconds" plural, which is the natural English. Each unit carries its own spacing. Hours and minutes get a leading and a trailing space, and seconds gets only a leading one, since seconds always comes last and the result should have no trailing whitespace. The alternative of building parts and joining them with spaces would be cleaner, but it is more churn than this small fix needs.

A test should pin down several exact strings. Zero should give "0 seconds" and 1 should give "1 second". An input of 1 hour, 1 minute and 1 second should give "1 hour 1 minute 1 second". A case with hours but zero minutes should give something like "2 hours 0 seconds", with no double space. Any callers or existing tests that parse or compare the old concatenated text probably need a look.